The question screens' media features have no end-to-end test coverage. When someone chooses the photo album instead of the camera, no test checks that the album screen lists the device's albums, opens one, enforces the per-question photo limit and hands back the ticked pictures in order. A video recorded by the camera app comes back as a media-library item rather than a plain file path, and no test checks that the question still plays that clip. Both paths depend on the device's media library, so a regression would reach users unnoticed. Tests covering both are wanted.

The media tests already cover taking photos, viewing and deleting them, and playing a clip, but they only exercise the camera and file paths. Choosing "album" in the photo dialog starts the album screen, BucketListActivity, which reads the device's pictures from MediaStore. A recorded video also comes back from the camera app as a content URI that has to be resolved through MediaStore to a file path. Without a media library in the test environment, neither path can run, so both are untested.

I want a fake MediaStore provider that a test fills with pictures and videos, registered under MediaStore.AUTHORITY. That is better than stubbing the activity's queries or its adapter, because the app's own cursor and projection code still runs against it. Pictures have to exist on the SD card as real files so thumbnails decode. The provider should list images newest first, grouped by bucket, as a real device does. For videos, it resolves an id under the video content URI back to the file's path. Any column it does not know comes back null, which should be enough for the projection the app asks for.

The album test puts three pictures in "Camera" and then one in "Screenshots". Because Screenshots is newest, I expect it in the first grid cell, labelled "Screenshots(1)", with Camera as the second cell. Tapping the second cell should open Camera and set the title. Inside the album the order is c, b, a. Ticking all three should fail on the third with the toast "照片数量已达上限", since the question's limit is two. Unticking c and ticking a should then leave two selected, with the confirm button reading "确定(2)". Confirming should finish the picker and return "img_path_list" in tick order, b then a. That ordering is the edge case I most want pinned down. Feeding the result back to the question should give "已上传2张，还可上传0张".

To tap a grid cell I call performItemClick with a view from the adapter. The category-item test needs the same album picker (its BucketListActivity_pinlei subclass), so I make that helper a static method that other test classes can call rather than copying it.

The video test goes to the video page, presses record, picks the camera option, and checks that the started intent is ACTION_VIDEO_CAPTURE. It then writes a small file under DCIM/Camera, registers it with the provider, and returns the resulting content URI as the result data. Pressing play must start a viewer whose data path is the real file path, not the content URI. That proves the question resolved the item through MediaStore.

The category-item test elsewhere reuses the provider and tap helper for its album flow. The shared questionnaire helper's wait condition also probably needs to accept a page that closes itself, so tests of questionnaires that end early do not hang. Nothing in the question code itself should need to change for these two tests, unless they reveal an ordering or URI-resolution bug. If they do, I will look at it then.